The form class White is hard to read in its lookup and event-dispatch code. In lookupInFormEnvironment, the check for whether the form environment exists is written as bit arithmetic on a 0/1 value. The condition that follows uses a ternary that hands the boolean back to itself. Some locals have unclear names such as comp$Str and comp$Str$Alrz. The same permission-routing ternary appears in both dispatch paths. I want this code to read plainly, with no change in behaviour, so it can be reviewed and maintained safely. The same cleanup is being done in BLE_Test.

At present lookupInFormEnvironment computes comp$Str$Alrz as (1 & ((env == null ? 1 : 0) + 1)) != 0. When env is null that is 1 & 2, which is 0, so false. When env is non-null it is 1 & 1, so true. The value is simply env != null. The return then uses comp$Str$Alrz ? env.isBound(name) : comp$Str$Alrz, which is a short-circuit AND. So I can write hasEnvironment = env != null and return hasEnvironment && env.isBound(name) ? form$Mnenvironment.get(name) : defaultValue. Java's && binds tighter than ?:, so no extra parentheses are needed. The short-circuit still keeps isBound from being called on a null environment, which is what the existing comment promises.

The two permission checks have the same shape, fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm. I turn them into fromForm && IsEqual.apply(...). This keeps the rule that only the form's own PermissionNeeded event goes to processException and everything else goes to PermissionDenied. It also keeps IsEqual.apply from being called when the event is not from the form. In dispatchEvent I rename comp$Str to componentSymbol and leave the identity check against component as it is. I'm choosing a pure rewrite of the expressions rather than restructuring into early returns. That keeps the change easy to check expression by expression against the current logic. I apply the same rewrite to the matching methods in BLE_Test, so both forms stay parallel.

A test should cover four cases. First, a null form$Mnenvironment returns the default value without throwing. Second, an unbound name returns the default. Third, a bound name returns its value. Fourth, a PermissionException raised while handling the form's own PermissionNeeded event reaches processException, while the same exception from any other event or from another component reaches PermissionDenied.